The consultation request view model no longer builds against the code it depends on. Its calls to the consultation and payment-verification use cases, the UI state fields it writes, the consultation state constructors, the job-cancel helper and the type it parses all use names or shapes that the current definitions don't have. Nearby payment screens are out of step with shared components in the same way, and the payment mode view model reads its arguments from the wrong destination. I want the consultation request flow to compile again and keep its behaviour, so the screen can be built and tested.

The view model loads the consultation for the selected doctor, sends a request, verifies a payment and fetches the doctor's basic info. Each path writes a new copy of `uiState`. It calls `getBasicConsultationUseCase`, `requestConsultationUseCase` and `verifyConsultationPaymentUseCase` with named arguments `doctorUserId` and `paymentId`. It sets `isSending`, `isLoadingDoctor`, `errorResId` and `consultationEvent` on the state. It builds `ConsultationState.Success(consultation = ...)` and `PaymentFailed(errorMessage = ...)`, calls `cancelIfActive(paymentVerificationJob)` as a plain function, and types the parsed result as `StateData<BasicConsultation>`.

None of those names match what the dependencies now declare. The use cases probably share a base whose `invoke` takes a single argument named `parameter`. The named arguments then fail, while the positional call in `getDoctorBasicInfo` still works. The UI state fields are now `requesting`, `loadingDoctorBasicInfo`, `getDoctorBasicInfoError` and `openChat`. The state constructors take `basicConsultation` and `error`. `cancelIfActive` is probably an extension on a nullable `Job`. The consultation use cases probably return `StateData<BasicConsultation?>`, so `parseConsultationStatus` has to accept a nullable payload to match.

I could instead rename the dependencies back to the names this file expects. But the new consultation request screen and the other use cases probably already rely on the current names. Changing the shared base or the state class would push the breakage outward. Fixing only this caller keeps the change contained. It is a rename at each call site with no change in logic. The related files get the same treatment. `PaymentConfirmScreen` and `PaymentModeScreen` pass parameter names the app bar, overview, text field and button don't declare, so they move to `onBackPress`, `doctor`, `leadingIcon`/`trailingIcon` and `text`. `PaymentModeViewModel` has to read its arguments from `PaymentModeScreenDestination` instead of `PaymentConfirmScreenDestination`, or its saved arguments may not decode.

The behaviour to preserve has a few subtle points. In `sendRequest`, the sending flag is cleared before the result is parsed, so it resets on both the success and error paths. `verifyPayment` overwrites the state with `Verifying` until the call returns. `stopPaymentVerification` only cancels the job, so the state can stay at `Verifying`. `IN_PROGRESS` leaves `consultationState` alone and emits a one-time event carrying the consultation id. `CANCELLED` maps to `PaymentFailed` with the text "Payment failed". With the payload now nullable, I need to check that a null consultation still takes the not-found branch the doc comment describes and never reaches `consultation.consultationId`.

Tests should pin these down with fake use cases:
- `requesting` goes true and then false around a request, whether the request fails or succeeds.
- `verifyPayment` shows `Verifying` and then the parsed result.
- An in-progress consultation sets `openChat` and leaves `consultationState` unchanged.
- A cancelled consultation yields `PaymentFailed` with the "Payment failed" text.
- `getDoctorBasicInfo` clears `loadingDoctorBasicInfo`, and a success clears the error.
- A null consultation does not crash.